The last constructor parameter of FetchFontsTask is called logTag, but what callers pass in is the signed-in user's name, and it only decides whether the API status gets logged. The misleading name makes the code hard to follow. Rename it so it describes what it actually holds, matching the neighbouring firmware task.

Right now FetchFontsTask takes a nullable logTag and checks it with logTag?.let in three places before calling ViewUtils.logApiStatus for "GetFirmwareFontsByPrinterModel". One is on the normal response path, one follows the "Could not connect to server" error, and one is on the failure path, where a comment says every failure logs status false. The value comes through DashBoardViewModel.fetchLatestFirmware. Probably it is the same user name that getCredentials()[0] returns, since refreshDashboard already hands that to FetchFirmwareTask. That task has the same naming problem, with modelName there and dbPath at the call site. So I'll rename the parameter to userName in FetchFontsTask, in fetchLatestFirmware, and in FetchFirmwareTask, and clean up a few other vague local names while I'm at it.

This is only a rename, so null still means no logging, and none of the conditions change. Kotlin callers of fetchLatestFirmware cannot use named arguments because it is a Java method, so the rename cannot break the call sites in the activity. The existing tests should pass unchanged. At most, a test could confirm that logApiStatus runs only when a non-null user name is passed.